The profile screen has several problems. The header shows the photo URL where the user's name belongs. Tapping the edit-profile control does nothing. When profile loading is cut short by the screen being torn down, the progress dialog is never dismissed. Each time the tabs are set up again, they pile up duplicate selection handling. The event-bus subscription outlives the screen. The start-of-year timestamp still carries the current seconds and milliseconds. The screen should show the right name, open the editor on tap, always close its dialog, and leave nothing running after destruction.

The four load callbacks, onEmployeeLoaded, onEmployeeLoadFailed and their "Then" variants, all begin by checking recognitionSubscription. They return early when it is null, and only afterwards call progressDialog.dismiss(). The guard is right for the work that touches views and the activity. But the dialog was shown before the request started, so skipping the dismiss leaves it on screen whenever onDestroy has already cleared the field. I'll move the dismiss above the guard in all four callbacks. The dialog then always closes, and everything after the guard stays protected, which still matches the comment about dropping late results. The shutdown code has a matching flaw. recognitionSubscription is set to null only inside the branch that disposes it, so if the subscription was already disposed the field keeps its stale reference and the guard never trips. I'll clear it unconditionally after the dispose check.

busSubscription is never disposed in that same teardown. I'll dispose it there with the same null-and-isDisposed check, so bus events stop reaching a fragment that is gone. I'm not nulling it, because nothing in the callbacks reads it as a guard. Whether other code re-subscribes it is something I still need to check.

The smaller bugs are direct. The bare @OnClick has no view id, so the binding library probably never wires editProfile to anything. I'll give it R.id.edit_profile, and I need to confirm that id exists in the layout. assignEmployee puts getPhotoUrl() into mName. The view model has getName(), so that is the fix. The start-of-year builder zeroes everything down to minutes but keeps the current seconds and milliseconds, so the string changes from call to call and is slightly past midnight. Zeroing withSecondOfMinute and withMillisOfSecond makes it exact.

For the tabs, mTabs.setupWithViewPager(mViewPager) runs inside a block that can run more than once, after the offscreen page limit is chosen. Each call probably adds another selection listener, so one tap fires the handling several times. Calling clearOnTabSelectedListeners() right before setup keeps exactly one. The catch is that it also removes any listener added elsewhere before this point. I need to check that no other code attaches one earlier and expects it to survive. The alternative is tracking and removing only the listener we add, but the library attaches its own internally, so clearing all is simpler.

Tests should cover these cases. After onDestroy, a success or failure result still dismisses the dialog, but leaves views, the activity menu and toasts untouched. After destruction, recognitionSubscription is null even if it was already disposed. busSubscription is disposed on destroy. Running tab setup twice leaves one listener. mName shows the name. A click on the edit_profile view starts the edit activity. The start-of-year string has zero seconds and milliseconds.